The sticker store adapter builds its premium, download-progress and loader dialogs using bare numeric literals. There is a 1 passed to requestWindowFeature, -1 and -2 passed to setLayout, and a 0 passed to ColorDrawable. A reader cannot tell what these values mean without looking up Android's constants, and a small typo would go unnoticed. I want these dialogs to express the same settings through the platform's named constants so the intent is readable. The dialogs must look and behave exactly as they do today. This matches the cleanup going on across the other adapters and activities.

In StickerStoreAdapter three dialogs are set up with raw integers. premiumDialog, downloadDialog and loaderDialog each call requestWindowFeature(1). premiumDialog and loaderDialog size their window with setLayout(-1, -2). downloadDialog clears its background with new ColorDrawable(0). These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, so the behaviour is fine. The problem is purely legibility. Someone skimming showDownloadProgress or the rewarded-ad click listener has to know the numbering to see that the dialog has no title bar, spans the width and fits its content height.

I am replacing each literal with its named constant. I prefer this to adding explanatory comments next to the numbers, which is roughly what MorePatternAdapter and ExitActivity currently do with notes like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". A constant cannot drift out of sync with its comment the way a literal plus prose can. The other files are getting the same treatment, and those comments are being dropped or reworded. For ColorDrawable I use Color.TRANSPARENT rather than switching to setBackgroundDrawableResource(android.R.color.transparent) like the other two dialogs. That switch would change which API is called, and I want this to be a strictly value-preserving rename. Keeping the ColorDrawable call is the smaller step.

The only supporting edits are imports. android.graphics.Color and android.view.Window are new to this file. ViewGroup is already imported, so its LayoutParams constants need nothing further. Because the constants are compile-time ints with the same values, the compiled calls are identical. There are no edge cases around ordering: requestWindowFeature still precedes setContentView in each dialog, and setCancelable(false) on the premium dialog and setCanceledOnTouchOutside(false) on the download dialog remain in place.

There is little for a test to catch here, since nothing observable should change. If anything, a UI check should confirm that each dialog still shows without a title bar. The premium and loader windows should remain full-width with wrapped height, and the download dialog's background should still be transparent. The premium dialog should still be reachable only when GetServices.isNetworkAvailable returns true. A successful build is the main guarantee that the imports and constant names are right. A quick scan of the rest of the file for any remaining bare flags or sizes is worth doing while I'm here.